The billing manager still leans on a handful of unclear helper names: Callback1 for callbacks, KotlinIntrinsics for null checks, and ImmutableList.p, ImmutableList.j and f_2.a for building a one-item list. Other parts of the app are moving to the standard Kotlin runtime types (Function1, Intrinsics) and to real Play library types. This class should do the same, so it builds against the published Kotlin and Guava libraries and callers can pass the same Function1 callbacks everywhere. Billing behaviour must stay exactly as it is today.

Right now, launchSubFlow2 takes a Callback1. It reads the first subscription offer's token. It returns early, without touching extraCallback, if the offers are null or empty, if the first offer is null, or if the token is null. Otherwise it wraps the built ProductDetailsParams in a one-element Object array. From that array it builds a list in three steps: it stores ImmutableList.p in an unused local, calls f_2.a(1, pdParams), and then calls ImmutableList.j(1, pdParams). If the list is non-empty, the flow params are built and the flow is posted to run 300 ms later on the main looper. The constructor and the productID method check their arguments through KotlinIntrinsics.

None of those names is clear. The neighbouring classes already move to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and they were reaching the null-check helper through three different packages. FeedbackHelper, ActionCallback and DispatchLambda now implement or accept Function1. BillingManager has to follow so that the callbacks it receives have the same type as the ones those classes produce.

For the list, I can either keep an opaque copy-from-array call or say what is meant. There is exactly one element, so ImmutableList.of(pdParams[0]) states it directly. Like Guava's usual construction, it rejects a null element. The unclear f_2.a(1, …) call probably did a similar element check, but it needs a look. Either way, the element comes from build() on the params builder, so a null is not expected. The emptyIterator local is never read and can go. The size check after building now always passes, but I'll leave it so the surrounding flow stays the same. Typing pendingList as ArrayList<ProductDetails> documents what it holds. I still need to check every place that adds to it and make sure only ProductDetails go in, or the generic typing will fail to compile. The other lists stay raw for now. Any callers of launchSubFlow2 in files not yet touched must also pass a Function1.

A test should check several things. launchSubFlow2 with null offers, empty offers or a null token returns without invoking extraCallback. With a valid token, the BillingFlowParams carry exactly one ProductDetailsParams with that token. A null listener passed to the constructor throws with the message naming "billing6Listener", and a null productID names "productID". Errors raised inside the delayed main-looper runnable still never reach extraCallback.